On the older home screen (activity.MainActivity), a signed-in user is never offered an app upgrade, even when the version check reports a newer version. The newer home screen does offer one. The older home should show the upgrade dialog to signed-in users when a newer version exists. The pocket round-trip test should also confirm that this offer appears, so the behaviour can't quietly regress.

In the pocket round-trip test, the user signs in from the older home screen. The test then checks the points text, the activation-code countdown and the QQ account, and moves on to the data station. The home screen itself probably never runs the version check; only the newer home does. So nothing in the test shows whether an upgrade offer appears. MainActivity now gains a call to AppUpgradeUtil.checkAppVersion when hasLogined() is true. Its callback calls showUpgradeDialog() only if info.hasNewVersion is set and the activity is still the current one. That guard matters because the answer arrives after onStart, and by then the user may have navigated away. This test should pin down that the dialog really appears.

The local server probably answers the version request with a newer version. That means the assertion can go right after the account check, while the home is still the current activity. The answer is asynchronous, so I poll with AppDriver.idleUntil for up to 5000 ms. The condition is that the support fragment manager finds a fragment tagged "AppUpgradeDialog". I still need to confirm that showUpgradeDialog uses that tag. This needs a cast of home to FragmentActivity and an import for it. I also update the class comment to list the upgrade offer among what the test covers.